Request callbacks across the app compare error codes against a bare -200 to decide whether to suppress the toast and the failure handling. The meaning of that number is undocumented and repeated in many places. The check should use the networking library's named cancellation code so the intent is clear and stays in sync.

In TaskDecomposeModel's response handler, a non-OK bean whose error code is -200 is skipped entirely: no toast and no doForFail. Any other error toasts the message when isSubmit() is false, sets backhandle, and reaches doForFail. The literal -200 is probably the code the network layer uses for a cancelled request, but nothing in the code says so. The same literal appears in many other callbacks, including dialogs, list models and submit managers, so it can quietly drift from what the library actually returns.

I want to refer to the library's constant, Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common, and add that import. I am not introducing a local constant or helper, because the library already owns this value. The rest of the branching in each file stays exactly as it is. The one thing to confirm is that CODE_NET_CANCAL really equals -200. If it does not, the behaviour changes. A test should check that a cancelled response still produces no toast and no doForFail, and that another error code still does.